Tenant statements don't bill anything properly today. When a billing period ends, the statement is just marked posted. Its invoices are never priced, the tenant's discount and tax are never applied, and nothing is charged to the ledger. A new period's statement also starts without a close-out invoice for each user, and subscriptions that come due are not picked up as renewals. Posting a statement should charge every open invoice, with discount and tax, and carry the balance forward. An open statement should always show the renewals due by its end. Without this, tenants' balances are wrong.

Today getOrCreateProvisionalAccountStatement returns the first provisional statement whose period end is not before now. Failing that, it walks the older provisional statements from last to first and calls post() on each. It then hands the latest statement to billingUtilityService.createNextAccountStatement. post() only changes the statement's state, so none of the invoices are ever turned into charges. The invoices get no charge, discount or tax lines. The statement's subscription, utility, discount and tax totals never move, and no debit record reaches the sales ledger. The next statement is built entirely inside the utility service. That service reaches into subscriptions and invoice numbering, which is not its job.

I want to split this up. The utility service keeps the plain bookkeeping: creating a statement for a period after a previous one, and carrying a posted statement forward. Invoicing moves into the billing service. Opening a statement creates it from the next period dates and adds a close-out invoice from invoiceService for every user of the tenant. It then adds the renewals due. Taking the period as a parameter lets the first statement of a tenant go through the same path later. The billing admin service extends this class and works with the DAOs, dateTimeService and appConfig directly. So those fields become protected rather than private.

Renewals are found among the tenant's active subscriptions. One is due when its next renewal date is not after the statement's end, so a renewal missed in an earlier period still lands here. Each renewal invoice goes on the statement, and its amount goes into renewalCharges until the invoice is posted. I also run this when an existing open statement is returned, so renewals falling due mid-period show up. That is only correct if subscriptionService.renewSubscription moves the subscription's next renewal date past the statement. I need to confirm that, or the same renewal would be added on every call.

Posting a statement goes through its provisional, non-removed invoices. If a non-voided ledger record already points at an invoice, that invoice has been charged, so I only mark it posted. Otherwise it is posted properly, then the statement is posted and carried forward. Posting an invoice that is already posted is an error. A renewal first takes its amount back out of renewalCharges. It is then re-priced at the bundle's recurring price as of the posting date, times the quantity, and becomes a subscription invoice. An invoice with no charge lines gets one for its amount; otherwise its charge lines are summed. The discount applies only when the tenant has extra information with a non-zero percent, and it becomes a negative line. Tax comes from the configured percent on charges less discount. A missing setting means zero. Dividing by a hundred always terminates, so no rounding mode is needed. Close-out charges count as utility charges and everything else as subscription charges. A debit record with the memo goes to the ledger.

Other pieces have to follow. The utility service needs createAccountStatement and carryForward, and InvoiceService needs generateCloseOutInvoice. AccountStatement needs addInvoice and addSalesLedgerRecord. The payment path should use addSalesLedgerRecord too, so records are attached the same way everywhere. The tax percent also needs a configuration name.

Tests should cover several cases. A renewal posted with a discount and tax should give the expected lines, amount and statement totals, with renewalCharges back to where it started. An invoice already in the ledger must not be charged twice. A renewal dated exactly on the period end must be included. A missing tax setting should give zero tax, and posting a posted invoice should fail.